Several Robolectric UI tests, including the settings screen test, start the app the way AppStartTest does. Each copies the same five lines that create the music service and register its binder for in-process binding. That duplication is easy to get wrong and hard to change in one place. I want one shared way for these tests to bind the music service, with test behaviour unchanged.

Right now SettingsScreenTest, like OverscrollEffectTest, NeteasePlaylistLoadTest, LoginScreenTest, ClipboardInviteTest and InviteLinkDialogTest, builds MusicService with Robolectric.buildService and calls onCreate by hand. It then passes the result of onBind with a MediaSessionService.SERVICE_INTERFACE intent to shadowOf(app).setComponentNameAndServiceForBindService under the MusicService ComponentName. Only after that does it set up MainActivity. Each test keeps the serviceController that comes back. I'll move this sequence into a shared helper, bindMusicService in the testing package, next to the idleBlocking helper the settings test already imports. The helper must still return the service controller, because the tests hold on to it and probably use it later, for example to tear the service down. It also has to run before the activity is built, so every call stays where the old block was.

Once the block is gone, each test drops its imports of ComponentName, Intent, MediaSessionService, MusicService and shadowOf. Intent stays in InviteLinkDialogTest, which still builds a view intent. In the settings test the kotlinx runBlocking import goes too, since it is probably unused there. Other tests that repeat this block need the same swap, and they still need a check. The tests should behave exactly as before: the settings screen should still show the stored dark theme once MainActivity is up.